Across the codebase, Glide's RequestOptions is imported under the alias GlideRequestOptions. The alias adds indirection and makes these files inconsistent with Glide's documentation and with other Glide imports. Use the class under its real name everywhere, with no change in behaviour.

In ThumbnailLoadAction, the draft-thumbnail branch builds its Glide options with GlideRequestOptions(), adding a placeholder, DiskCacheStrategy.ALL and an error drawable. GlideRequestOptions is only an import alias for com.bumptech.glide.request.RequestOptions. The same alias appears in many view holders, binding adapters and activities, so a reader has to check each import to confirm it is Glide's class. I'm dropping the alias and using RequestOptions directly at every use site. That covers constructor calls, static calls like circleCropTransform(), and parameter types such as the dIOChildBg parameter of RollbookItemViewHolder.onBind.

Any file that also defines or imports its own RequestOptions would get an ambiguous name. The codebase has its own ImageRequestOptions, which is a different name and doesn't clash. Still, each touched file needs a check for a conflicting import. Since only the name changes, the compiler is the real check. A successful build is what a test would pin down, and behaviour stays the same.